Several list adapters format the dates in their rows with separate copies of the same day-only "yyyy-MM-dd" formatting of server times in seconds. Some copies set a locale and some do not. The home recommendation list should show its dates exactly like the other lists, from one shared definition.

Today HomeRecomAdapter keeps a private static date(long seconds). It builds a new SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) and formats seconds * 1000. ArticleListAdapter has its own copy without a locale, and VideoListAdapter reaches into it. ArticleCollectAdapter writes the same formatting inline. I'm putting one package-private static date(seconds) on BaseListAdapter, since every one of these adapters extends it. That helper delegates to DateUtils.format with the same pattern. A new utility class would add another place to look, and borrowing one adapter's helper is the coupling I'm removing.

In HomeRecomAdapter I delete the private helper and the SimpleDateFormat, Date and Locale imports. Its existing date(...) calls should then resolve to the inherited method, probably unchanged, as long as the class stays in the adapter package. The explicit Locale.CHINA goes away, so I still need to check which locale DateUtils.format uses. A test should pin a known seconds value, including 0, to the same yyyy-MM-dd string as before.